When a move of an ActionScript class is refused because the destination is the class's own package, and the user then picks another package and goes ahead, the class is moved but keeps the package it had at first. The move should always take the package of the destination chosen last. Otherwise the moved file ends up with a package declaration that does not match its folder.

In MoveMasterProcessor, readPackageString uses the name of the destination's IFlashFolder only while newPackageString is null. It probably stores that name in newPackageString the first time it runs, which I still need to confirm. If so, once conditions are checked against src/app, the field keeps "app". A later setDestination to src/user never clears it, so the move runs with the stale package. The null check cannot tell a package the caller gave apart from one taken from an earlier destination. Clearing the field in setDestination would also work, but it would quietly drop a package a caller set on purpose, depending on the order of calls. So I am adding a packageStringGiven flag that only setNewPackageString sets, and readPackageString tests that flag instead of null. Without the flag, the package always comes from the current destination. I am also rewording the comment to say this.

For the test in RefactoringPlatformTest, I set the destination to src/app and check that checkAllConditions reports "already exists". Then I move the destination to src/user, run the refactoring, and check that src/user/Shape.as equals the source with "package app" changed to "package user". This pins down that the first read does not carry over to the next destination.